The tube-process endpoint in USpTubeController returns every user's tube data along with the step list, not just the data of the user who is logged in. That exposes other people's records and hands the client rows it cannot make sense of. It should return only the calling user's data. Separately, when a user saves tube data with a malformed plan, promote-fall, egg-retrieval or embryo-transplant date, the parse error is printed and ignored, and the save goes ahead without that date. A bad date should be reported back as a failure instead.

The query method first asserts that recordId is not null. It then loads all HyTubeStep rows and all HyUserTubeData rows, both through findByExample(null), and puts them in the result under "a" and "b". Passing null for the steps is right, since they are shared reference data. For the user tube data, the null example means no filter at all, so the response holds every user's rows. The fix is to build a HyUserTubeDataExample and restrict it with andUserIdEqualTo(SpUserInfo.getUserId()), using the same identity source the controller already imports. I am not adding a recordId filter. recordId is only asserted here, and I don't want to assume which column it maps to without checking the generated example's criteria. Scoping by user is the minimum that makes the result correct. One case still needs a look: if SpUserInfo.getUserId() can return null for an unauthenticated call, the generated criteria may reject a null value, so I should confirm that path.

In the save method, each of the four date strings is parsed with sdf only when it is non-blank. Any ParseException is swallowed with printStackTrace, so the entity keeps its previous or null value and is saved silently. I'll rethrow as BusinessException(BaseErrors.UNKNOW) so the client gets the standard error response. A more specific error code could name the bad field, but I don't know of a suitable one in BaseErrors, and UNKNOW matches what is available. Blank or null strings are still skipped, so leaving a date empty remains allowed.

Tests should check that the query returns only rows whose userId matches the current user, even when other users have data. They should also check that a malformed date in any of the four fields produces a BusinessException and that nothing is persisted. I should confirm that the throw happens before any save call later in the method.